After a user posts a rating and comes back to the product result page, the page can keep showing the old comment count and score. It only refreshes when the number of returned entries changes. It should also refresh when the totals change, so the page reflects the new rating.

In ResultActivity, when a fresh result `rt` arrives, `_rfInfo` is replaced and `updateItem` is sent to the handler in only two cases: `_rfInfo` is null, or `getData().size()` differs from `rt`'s. A new rating can change the totals without changing how many entries come back, probably because the list is paged or capped. In that case the comparison sees equal sizes, and the stale count and score stay on screen. I'm keeping the size check and also comparing `getTotalcnt()` and `getTotalscore1()`. I'm not refreshing on every response, because the existing guard seems meant to avoid redundant redraws. I'll check the types of these getters: if either returns a boxed value, `!=` compares references and would need changing.

The test should open the result page with a controller and pause it. It should then rate on RatingActivity, possibly more than once, resume the page, and assert that the displayed count and score match the new totals.